RobbedFragment and many other fragments, adapters and a service import and use a class named HttpUtils_2 from the xutils package. They should use the library's standard HttpUtils instead, so that every network caller depends on the same, single HTTP client type.

In RobbedFragment, the import of com.lidroid.xutils.HttpUtils_2 and the httpUtils field typed as HttpUtils_2 tie the fragment to that oddly named variant. It is unclear why that variant exists. The same pattern repeats across FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, UniqloDmFragment, TodayDiscountFragment, AllUniqloFragment, both adapters and landDivideServeice. Some of these construct it directly, either with new HttpUtils_2() or inside onCreate. I want one consistent type across the project, so I'm switching everything to HttpUtils rather than keeping the variant or wrapping it.

In this file the work is just the import and the field type. Wherever the field gets assigned still needs a look to confirm it now calls new HttpUtils(). Any calls such as send with RequestCallBack and ResponseInfo probably keep the same signatures, but I should check this compiles. I also need to confirm that no file still references HttpUtils_2. A quick check should show the robbed list still loads and refreshes through pull-to-refresh.